SessionInfo holds entries in the PDF file chooser, but its fields have generic names that say nothing about what they carry: name holds the directory, location the modified date, description the file name, reference the size text, and enabled marks a directory header. Readers keep needing a comment to decode this, and it is easy to mix the fields up. The fields and accessors should be named for what they actually hold.

Right now SessionInfo is a plain holder with a boolean enabled and four strings: name, description, location and reference. The scanner in PdfUtils fills them with the directory, the file name, the modified date and the size text. buildListWithHeaders groups entries on name and sets enabled to mark the header rows. The adapter in FileChooserActivity reads getEnabled to pick the view type and getName as the path. The PdfUtils doc comment has to spell out this mapping, which tells me the names are wrong. Renaming is the cleanest fix. Adding new aliases beside the old fields would leave two ways to reach the same data.

I'll rename the fields to header, directory, fileName, date and size. For the boolean I'll use isHeader, the usual Java form. I'll also fix the getName line where the brace and return sit together. The behaviour stays the same: header still defaults to false, and the strings stay null until set. Every caller has to move to the new names: the scanner, the header builder, the adapter's bind and view-type code, and the tests. The mapping in the PdfUtils comment can then go. The existing test should still check header flags and the group's directory, now through isHeader and getDirectory, and that empty input still gives null.